The profile JSON builder and the survey question fragments reach their resources through the separate `ids` holder classes (`ArrayIds`, `LayoutIds`, `ViewIds`) instead of the app's generated `R` class. That is a second set of resource identifiers that has to be kept matching the real resources by hand. If the two drift apart, the wrong array, layout or view is used, or the lookup fails, and nothing catches it at build time. These lookups should go straight through `com.selrolix.thankyougettopup.R`, and the profile payload should come out exactly as it does now.

Right now `ProfileJson` imports `ids.ArrayIds` and calls `context.getResources().getIntArray(...)` with `ArrayIds.ageValues`, `educationValues`, `employmentValues`, `maritalValues`, `interestValues`, `incomeValues`, `householdValues`, `parentalValues`, `raceValues`, `occupationValues` and `targetSystemValues`. It also calls `getStringArray(ArrayIds.countries)` for the country name. Each selected index is looked up in its array, and the value is wrapped in a one-element `JSONArray` under a fixed numeric answer key. Interests and target systems are filtered by their flag arrays, and target entries are written as strings.

The trouble is the indirection. `ArrayIds` is a hand-kept copy of resource identifiers that the generated `R` class already provides, and the compiler cannot check that the two stay in step. The question fragments have the same issue with `LayoutIds` and `ViewIds`. One option is to keep the holder classes and audit their values. That still leaves a copy that can drift again, and it ties every caller to a package that exists only to relay ids. Referencing `R.array.*` directly means a renamed or missing resource fails the build instead of failing quietly at runtime. So I'm replacing the `ids.ArrayIds` import with `com.selrolix.thankyougettopup.R` and pointing each lookup at the `R.array` field of the same name.

In this file every array keeps its name: `ageValues`, `countries` and the rest map one to one. That only works if the resource arrays are declared under exactly those names, and the build will confirm it. The fragments need more care, because layout constants like `LayoutIds.secondListAnswerFragment` correspond to snake_case resources such as `R.layout.second_list_answer_fragment`. Those renames must match the actual layout file names. View ids like `R.id.radioChoiceGroup` keep their camelCase names. The `R` package also has to match the module's namespace, or none of these references will resolve.

Nothing else in `ProfileJson` should change. The indices, the answer keys ("1", "9", "7", "11", "8", "5", "2", "3", "4", "6"), the try block around occupation, the string form of target selections and the `countryString[countryIndex]` lookup all stay as they are. The existing comment notes that a `countryIndex` of -1 throws and makes `toJson` return null. Likewise `interestValues` must have an entry for every set checkbox position. Those conditions depend on the array contents, not on how the id is resolved, so this change neither fixes nor worsens them.

Beyond this file, `ListAnswerNoNextFragment`, `RadioChoiceFragment` and `RadioAnswerFragment` switch to `R.array`, `R.layout` and `R.id` in the same way, and other classes probably still import the `ids` package. I still need to search the project for any remaining references to `ArrayIds`, `LayoutIds` or `ViewIds`. Once none are left, the holder classes can be deleted rather than left to go stale.

For tests, the main guard is that the project compiles with every reference resolved. Beyond that, a test should build a profile with known indices and flags and compare the resulting JSON against a fixture captured before the switch. It should check that each answer key holds the value from the matching resource array, that the interest and target arrays contain only flagged entries with targets as strings, and that the country field is the string at `countryIndex`. A smoke test that inflates each question fragment would confirm the layout and view ids point at real resources.